If a user cancels a PDF download started from the in-app web view, the download-complete broadcast still arrives for an ID that DownloadManager no longer knows. The activity must then do nothing: it should not try to open a file or start another activity, and it must not crash. This path needs test coverage so it stays that way.

The existing WebviewActivity tests cover the happy path. A PDF download goes through the web view's DownloadListener, DownloadManager finishes it, and the completion broadcast makes the activity copy the file into the external cache dir and remove the saved original. The case where the user cancels in the notification shade is untested. DownloadManager then drops the entry, but ACTION_DOWNLOAD_COMPLETE is still delivered with that ID. A query for it probably returns an empty cursor. If the receiver moves to the first row without checking, or reads a local URI that isn't there, it would throw or fire a viewer intent with no file behind it.

The test starts the activity and triggers onDownloadStart for a PDF URL. It finds the enqueued ID by scanning the shadow DownloadManager for the first ID that has a request, because the ID isn't exposed. It then removes that ID, sends the completion broadcast, and idles the main looper. It asserts that no activity was started, and the test fails if the receiver throws. I still need to check whether the receiver already handles a missing row. If it does, this test only pins down that behaviour and nothing else in the activity needs to change.